Two validation rules in DocumentStatusHelper behave wrongly. When a fold type requires a fold method and DIN is supported and already selected, the specification is still flagged as needing BackPanelCovered. Separately, additional strips with tray or manual feed report a roll-source error but do not make the combined status of several specifications an error. Both should be reported consistently.

In the fold-method check, the first branch fires when DIN is supported but not selected. The else-if for BackPanelCovered only looks at whether BackPanelCovered is supported and not selected. So when DIN is supported and already chosen, control falls into the else-if. BackPanelCovered is then necessarily not selected, and if the device supports it, ErrorFoldTypeImposesFoldMethodBackPanelCovered is added. A correct DIN choice gets rejected. The comment claims BackPanelCovered applies when DIN is "unsupported or already selected", which matches that faulty behaviour rather than the intended precedence. I'll make the second branch require that DIN is unsupported and correct the comment. A test should pin three cases: DIN supported and selected gives no error; DIN supported and not selected gives only the DIN error; DIN unsupported with BackPanelCovered supported and not selected gives the BackPanelCovered error.

For additional strips, the tray or manual feed branch with a leading or trailing edge adds ErrorAdditionalStripsImposesRollSource but leaves errorDetected unchanged. The comment says only that this does not set errorDetected, so it alone does not make the combined status an error. It is an error status, though, so it should mark errorDetected, and I'll update the comment to match. How errorDetected feeds the combined status probably needs a quick look, but a test should check that a specification set with only this condition yields an error overall.